The error form in this MIDlet uses throwaway names that hide what the values mean. The fields that hold the original message text and label for the Back command are called str1 and str2. The parameters of show are s and x. The command handler's locals are x, y, z and w, even though they hold a title and a body text. One of those locals shadows the meaning of x elsewhere. Maintainers have to trace every use to understand the form. The names should say what each value is, and the form's behaviour must stay exactly the same.

Right now show(text, s, x) trims s and stores "\n"+text in str1 and the trimmed label in str2. It copies x into nsel and creates the StringItem msg with that label. When nsel is 1 it also tries to load an image. In the command handler, both selection branches read midlet.mainStr and midlet.mainTxt at Select or Select1 into locals with letter names, then set the title and msg's label and text from them. The Back branch restores the title from hdr1 and puts str2 and str1 back into msg. Nothing is broken. The problem is readability: str1 and str2 carry meaning that only the comments explain, and the comments have to mention "x" because the parameter is named x.

I'll rename str1 to savedText and str2 to savedLabel, since they exist only so Back can restore them. The show parameters become label and sel. In both selection branches the locals become title and text. Each branch has its own block, so reusing the same two names in both is fine and makes the symmetry obvious. The comments that name these identifiers need updating so they stay accurate. I'm leaving hdr1, nsel, Select, Select1 and Sel alone for now. Renaming them would spread the change further, and they are less confusing in context.

One risk is that str1 and str2 are public. Other classes in the project could read them, so I need to search for str1 and str2 before renaming, and update any hits. The rename must not change any expression: the "\n" prefix, the trim, and the nsel==1 image condition stay as they are. A test should open the form with and without sel equal to 1, select an item, and press Back. It should check that the title, label and text return to the original values, including the leading newline.